The insurance coverage screen's view model has no way to be obtained through the coverage feature's registered API, so a screen or test cannot get the fully wired CoverageViewModel. The wanted outcome is a standard way to obtain it that is backed by the feature's own factory. Its deeplink dependency should also come from the deeplink facade package.

Right now CoverageViewModel takes its collaborators through its constructor, including the DeeplinkFacade, which it imports from the deeplinks package. Nothing on the class says how an Android ViewModelProvider should build it. The coverage component now implements InsuranceCoverageApi and wires the view model in getCoverageFactory() from the analytics plugin, interactor, navigator, mapper, path provider, a deeplink facade that refuses every link, and a uri manager. The component imports DeeplinkFacade from deeplink, so this file has to import it from there as well, otherwise the constructor's types will not match.

I am adding a nested Factory object that implements ViewModelProvider.Factory. It looks up InsuranceCoverageApi through ServiceLocator.get and delegates create to getCoverageFactory(). This keeps the wiring in the component and avoids duplicating it here. It also means the API must already be registered, probably through CoverageComponent.register(), before the factory is used. The Robolectric test should pin this down: ViewModelProvider(activity, CoverageViewModel.Factory) has to return the same loaded state the activity shows.